The recommended-courses pager no longer builds against the current shared libraries. The async-callback type and the load task's start/stop methods it relies on have been replaced by a new async package with cancel/execute-style methods, and its logging helper is gone. The pager base class now expects a layout id plus selected and unselected tab colours, while this fragment still answers the old hooks and returns its layout through an unrelated method. Please bring the fragment up to date so it compiles, shows its layout, and still streams recommended courses into the pager as before.

Today RecommendListFragment implements AsyncCallback from app.lib.task directly and hands itself to RecommendLoadTask through setCallback(this). It starts the task with start, stops it with isStopped/stop, and logs through LogUtils.d and LogUtils.print. Its base-class hooks are oddly wired. getLayoutId returns 0, with a comment saying getEmptyMessage carries the layout. getEmptyMessage returns R.layout.fragment_opencourse_recommend. loadData returns 0. That only worked because the old base class read those hooks that way.

The shared code has moved on. AsyncCallback now lives in app.async, and the task follows the cancel/execute naming: isCancelled, cancel(true), executeOnExecutor. The pager base class now declares getLayoutId, getSelectedTabColor and getUnselectedTabColor. So getLayoutId must return the recommend layout itself, and the two colour hooks return 0, which I read as "keep the default tab colours". getEmptyMessage and loadData go away, since there is nothing left for them to override.

For the callback, I'll stop implementing the interface on the fragment. Instead the fragment holds a loadCallback field: an anonymous AsyncCallback whose onPreExecute, onUpdateProgress and onPostExecute forward to the fragment's own methods of the same names. OpenCourseActivity is moving to the same pattern with the new type, so the two stay consistent. It also works whether the new AsyncCallback is an interface or an abstract class; if it is a class, the fragment could not extend it on top of AbstractViewPagerAndRadioGroupFragment anyway. The fragment's three methods stay public with the same bodies; they only lose @Override. The simpler option is to keep "implements AsyncCallback" and just change the import. That ties the fragment's public type to the task library and breaks if the new type is not an interface, so I prefer the field. onDataReset then passes loadCallback to setCallback.

In createAdapter I keep the existing shape and only rename calls. The callback is cleared first, so a late progress or result cannot touch a stale adapter. Cancellation and nulling of recommendTask only happen when the task is not already cancelled, as now. The URL is still built with videoRecomsUrl and the values 1 and 20 and passed as a single-element String array. I still need to check that RecommendLoadTask's executeOnExecutor accepts just the params array this way and picks its own executor. If it expects an Executor first, the call must change. For logging I use android.util.Log: Log.d where LogUtils.d was used, and Log.i for the two LogUtils.print messages in onActivityCreated. The Logger2 call stays as it is.

Other places that implemented the old AsyncCallback or called setAsyncListener, start or stop have to move the same way. OpenCourseActivity is already doing this, and I should search for any remaining uses of app.lib.task and app.lib.util.LogUtils. Any other subclass of AbstractViewPagerAndRadioGroupFragment also needs the new getLayoutId and colour hooks, and must stop returning its layout through getEmptyMessage.

A test should cover three things. First, the fragment inflates fragment_opencourse_recommend through getLayoutId, and both tab-colour hooks return 0. Second, after onDataReset the task's callback is loadCallback. A pre-execute, several progress items and a post-execute should clear the pager, add one page per item, and then run the existing success or empty handling. Third, createAdapter on a running task cancels it, clears its callback and nulls the reference, so nothing delivered after that reaches the pager.